When the screen rotates, the float icon can jump to the wrong side. An icon sitting on the right edge in portrait (x = 900 on a 1080-wide screen with a 180 px icon) ends up on the left edge in landscape. The icon should stay on the edge it was on when the screen size changes.

Today FloatManager.onScreenChanged resets the screen size first and only then snaps x to an edge, comparing iconParams.x against the new screenWidth / 2. Going from 1080 to 1920 wide, a right-edge icon at x = 900 is below the new half-width of 960, so it snaps to 0. The fix is to decide which side the icon is on before the width is reset, and use that saved side when placing it. I keep the y clamp as it is and update the comment that currently describes x = 900 becoming 0.

The test should put a real right-edged icon in place. I drag the icon and then log out and log in again, so it comes back at the right edge. Then I check x is 1080 - 180. Next I switch to "+land" through RuntimeEnvironment.setQualifiers, dispatch a configuration change to the icon, and assert x becomes 1920 - 180. That assumes dispatchConfigurationChanged ends up in onScreenChanged, which I should confirm.

The logout-then-login step leans on logout leaving no stale panel state behind. The related bridge-thread logout work in JavaScriptInterface and WebPanel should be checked for that.